Several methods in the emotion head code have names that say something different from what they do, and readers get misled. In this class, removePartById actually removes an entry by part type. resizeBitmap does not resize anything: it tints the bitmap and recycles the source. The same kind of misnaming shows up in nearby classes too. The wanted outcome is that each method's name describes its real behavior. Behavior must not change, and every caller must keep working. This matters because these names sit in paths where bitmaps get recycled, and a wrong name makes misuse more likely.

Today removeSelectedPart reads the part's type and passes it to removePartById along with the map for the current sex. The parameter is already called type, and the comment describes removing the first entry of the matching type along with its front and back ids. So "ById" is simply wrong. resizeBitmap calls BitmapHelper.tintBitmap, releases the source, and returns the tinted result. Its own doc comment warns that the source is recycled after tinting, so nothing about it resizes. I'll rename the two methods to removePartByType and tintBitmap.

I'll rename rather than rewrite, or add a wrapper with the old name, because the behavior is correct and only the naming misleads. Keeping an alias would preserve the confusion. removePartById is private, so its one caller is right here. resizeBitmap is public, so besides the two call sites in this class, in the scaled-head path and in getHeadWithColor, I still need to search the project for outside callers before I change the name. In the scaled-head path, the caller checks headBitmap and recycles it if it isn't already recycled. That stays as it is, and the renamed method still releases its input, so callers must still not reuse the source bitmap, including the cached head in getHeadWithColor.

The same cleanup applies nearby. HeadProducer.isReady only forwards to isPartsChanged. resetVelocityTracker in the parts-type scroll view actually creates the container. updateDrawOrigin in the card head view loads resources. In the edit activity, cardThumbnailUrl and getCardUrl hold the head fill color. Since nothing behaves differently, no new test is needed. A compile plus the existing checks on part removal and head tinting should pass unchanged.